The test class Javadoc comments open with tracker ticket keys such as JQDE-36, JQDE-41, JQDE-46 and JQDE-11. Readers without access to that tracker get nothing from them. The comments should describe what each test covers in plain words, with no ticket references.

This test's class comment starts with "JQDE-36, JQDE-41, JQDE-46:" and later brings in the debug part with "JQDE-11 (debug):". Everything else in the comment already describes the behaviour on its own terms. It covers the New C/C++ Project wizard on the QCC tool chain, debug and release configurations per SDK compiler, ConfigureQNXManagedProject giving each configuration the path entry store and discovery profile, the -g compile for Debug As, and failing steps being reported after the later steps run. The keys only point into an outside tracker, so I drop them. I keep the sentences and only fix the capitalisation that dropping them leaves behind: "A new project…" and "Debug: the debug configurations…".

Many other test classes carry JSDK, JFND, JQDE and JBBT prefixes the same way, so I clean them all in one pass for a consistent style. Where a comment runs several ticket sections together, I drop each key and keep the punctuation around it, so each section stays a plain sentence or clause. The test code itself does not change, and there is nothing new to test. The only check is that the Javadoc still reads well after the keys come out.